The deleted-messages screen, which hosts the deleted chats and deleted media tabs, is built on base classes and helpers with short, unclear names. Its imports also point at ads and tab-listener packages that no longer match where those classes live. This makes the screen hard to read and review, and it drifts from the sibling screens being moved to standard AndroidX and Kotlin runtime APIs. The screen should use the standard activity, fragment-manager, resource and null-check APIs and the current package layout. Its behaviour must stay the same: the chats tab is selected on launch, tab highlighting works, and ads and back navigation behave as before.

Right now DeletedModule extends a class called j_2. It gets its fragment manager from q(), builds a transaction with new c.n.b.a(...), calls g(...) on it to replace frameContainer, and c() to commit it. For back presses it calls t.b(). It colors tabs through c.i.c.a.c and c.i.c.a.b, and does its null checks through e_2.b, e_2.c and e_2.j. None of these names say what they do. I can only match them up by how they are used: c gives a drawable, b gives a color, j throws when a property was never set. Reviewing the tab logic under these names is slow, and the listener and fragment imports still point at app.statussaver.core.feature.*, which probably no longer matches where those classes live.

The cause is simply that the file depends on these unclear aliases and not on the public APIs they correspond to. The fix is to extend AppCompatActivity and use the library calls directly. That means getSupportFragmentManager().beginTransaction(), replace and commit; ContextCompat.getDrawable and ContextCompat.getColor; and Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I also rename the nested CompanionObject to Companion, with a constructor that takes DefaultConstructorMarker, so it matches the shape the other migrated classes use. I could wrap these in small helpers of my own, but that would just swap one set of private names for another. Calling the standard APIs is what the sibling fragments and OnBoardingActivity are doing, so the screens stay consistent.

Back handling needs care. I plan to route it through getOnBackPressedDispatcher().onBackPressed(). I still need to confirm that the dispatcher's fallback in this AppCompat version ends in the platform's default back behaviour and does not call back into this override, since that would recurse. The existing comment says showAd runs after the dispatch even when the activity is finishing. I am keeping that order unchanged and only swapping the call that dispatches.

For ads, AdManager moves to app.ads.interstitial, and the show call becomes showInterstitialAds(). I need to check that AdManager in the new package exposes that method and the static instance field. The null check on instance and the RuntimeException catch in showAd stay as they are. The tab listeners and DeletedChatsFragment now come from app.status.tabs, so their package moves have to land together with this file, or it won't compile. DeletedChatsFragment itself now extends Fragment, which is what replace expects.

The edge cases stay as they were. resetSelectedTab does nothing when selectedTab is null, which is the state in onCreate before the chats tab is chosen; the call there only requests an ad. selectTab sets selectedTab before checking it, so the second null check cannot fail. The uninitialized-property branches in onCreate are only reached if findViewById results are somehow not stored. The commit still only schedules the fragment, so the listeners are set before it attaches, as before.

A test should launch the activity and check a few things. The deletedChats view carries the tab_selected_bg background with white text. frameContainer ends up holding a DeletedChatsFragment. deletedChats, deletedMedia and imgBack all have click listeners. After resetSelectedTab, the previous tab returns to a white background with colorPrimaryDark text, and a second reset leaves it alone. A back press should finish the activity without recursing, and should still request an ad.